The splash screen tests pick the agreement dialog by taking whatever dialog was shown last. That breaks as soon as anything else shows a dialog, for example something left over from an earlier test. A test can then click a button on the wrong dialog, or report that a dialog appeared on a repeat launch when it was a different one. The tests should find the consent dialog and the follow-up "you must agree" dialog by what they say. They should check that exactly those dialogs show up, or do not show up, so the results stay reliable no matter which test ran before.

Right now the splash tests in SplashActivityTest cast ShadowDialog.getLatestDialog() to an AlertDialog and trust that it is the user-agreement prompt. In the agreeing test I assert it is showing, click the positive button, and then, after ShadowDialog.reset() and a second launch, assert that getLatestDialog() is null. In the declining test I click negative on the latest dialog, idle the main looper, and take the latest dialog again as the second prompt. I check that it is a different object with assertNotSame and that it is showing. All of this assumes the only dialogs in the global shadow registry come from the splash screen. Earlier tests can leave dialogs in that registry, so the latest one may belong to something else. The null check on the second launch could also trip on an unrelated dialog.

I want to identify dialogs by content. I'll add a small static helper that walks ShadowDialog.getShownDialogs() and looks up android.R.id.message in each one. It returns the first dialog that is showing and whose message text contains a given substring, or null if none match. For the agreement I match on "请您仔细阅读《用户协议》和《隐私政策》". For the follow-up I match on "您需要同意《用户协议》和《隐私政策》才能使用本应用". For the "asks nothing" check on the second start I match on the shorter "《用户协议》", so any dialog mentioning the agreement counts. Because matching is by text, assertNotSame is no longer needed, since the two prompts say different things. I drop that import and add Dialog and TextView.

There are edge cases to keep in mind. findViewById can return null for dialogs without a standard message view, so I guard against that. I also require isShowing(), so a dialog that was already dismissed, such as the first prompt after a negative click, does not match the second lookup. The explicit assertTrue(isShowing()) calls become implicit in the helper: if the dialog is missing, the helper returns null and the button call fails with an NPE. That is acceptable, though less descriptive than an assertion.

The tests should still pin down the same behaviour. Agreeing opens MainActivity and is remembered, so no agreement dialog shows on the next launch. Declining twice leads to the exit path. The difference is that the dialogs are now tied to their wording rather than to their order in the registry.